Several Robolectric test classes (login, VPN service, logs and subscription, connection screen) each carry their own copy of the same setup: building the app's VPN service and registering its binder for bindService, a polling helper that idles the main looper until something happens, and in some cases a private list of opened activities torn down by hand. The copies have drifted: timeouts, messages and return shapes differ. The helpers should live in one shared place so every test waits, binds and cleans up the same way, and new tests do not copy them again.

In this login test, setUp builds AppOpenVpnService through Robolectric, creates an intent for it and calls setComponentNameAndServiceForBindServiceForIntent on the application shadow so that when LoginActivity binds it receives the service's real binder. The same three steps appear almost word for word in the VPN service test, the logs and subscription test and the connection screen test. The login test also keeps its own list of ActivityController<LoginActivity>, and tearDown runs pause, stop and destroy on each one because AppCompat otherwise keeps live activities around for a later night-mode change. The VPN service test does the same for LogsActivity. TestApp already has an open helper and its own list of ActivityController<*>, which the logs test uses, so the per-class lists duplicate it.

The waiting helpers are where the drift shows. The login test's waitFor repeats 200 times: idle, read a value, return it if non-null, sleep 25 ms, then call fail. The logs and connection screen tests each hold a boolean waitFor that loops against a 5000 ms wall-clock deadline and fails with "timed out: $what". One returns a value and the other only checks a condition, so in the login test the "server list" wait is forced into the value form by returning null or true.

I want all of this in TestApp. A vpnService() function takes the application from RuntimeEnvironment, creates the service, registers the bind mapping and returns the service, so each test writes one line. For waiting I want two entry points rather than one overloaded helper: await returns the first non-null value read after idling, and waitFor takes a Boolean check and is built on await. With both, the login test can write the server-list wait as !progressShown() and use await wherever it needs the next started activity or the saved username text. I'll give await a bound of 250 iterations with 20 ms sleeps, and throw an AssertionError whose message reads "timed out waiting for" followed by the description, so a failure still names what was being waited for. Callers import these as top-level names so the call sites barely change.

For cleanup I'll have the login test and the VPN service test use TestApp.open and TestApp.closeAll instead of their own lists. I still need to check that closeAll takes every screen created through open through pause, stop and destroy, as the removed loops did, because otherwise activities leak between tests. The svc.stopVpn() call and the socket close stay in tearDown, and so does restoring LogController.executor.

One ordering point: in the logs and connection screen tests the service is a field initialised after TestApp.prepare(), so the bind mapping is now registered during field initialisation, not later in setUp. The connection screen test's setUp also runs auth and sets the executor. Binding earlier should be harmless, since the mapping matters only once an activity calls bindService, but vpnService must run after prepare, which field declaration order guarantees as long as app stays first. The unused imports (ComponentName, Intent, ActivityController, fail, Before, Robolectric, shadowOf where they are no longer needed) have to go.

No behaviour under test changes, so the existing tests are the check. Login, saved-user and next-server-retry should still pass, the VPN service and logs tests should still find their fragments, and a wait that never ends should fail with the "timed out waiting for" message, not hang. I also want runs in one JVM to show no activities or session threads carried over from earlier tests.